The view-binding classes for several activities, including SelectPicDanimicActivity's binding for its take-photo, pick-photo and cancel buttons, look up and cast their views through an unclearly named helper, a3.d_2, whose methods b and a say nothing about their purpose and take their arguments in a different order from ButterKnife's own helpers. This is hard to read and maintain. The bindings should use ButterKnife's standard, clearly named lookup and cast helpers, consistently across all binding classes, with the same behaviour as today.

Right now SelectPicDanimicActivity_ViewBinding imports a3.d_2 and, for each of bt_take_photo, bt_pick_photo and bt_cancel, calls d_2.b with the id first, then the source and a description string, to get the view. It then calls d_2.a on that view to cast it to Button and assign it to the target field. After that it stores the view in takePhotoView, pickPhotoView or cancelView and attaches the matching click listener. The helper's name tells a reader nothing, and its argument order, id before source, differs from ButterKnife's convention.

I plan to drop the a3.d_2 import and import butterknife.internal.Utils. Each b call becomes Utils.findRequiredView(source, id, description), with the source first and the id second. Each a call becomes Utils.castView(view, id, description, Button.class), and castView's arguments are in the same order as a's, so that part is just a rename. I keep the description strings, ids and listener wiring unchanged, so the stored views and click handling stay as they are. The main risk is mixing up the swapped argument order in findRequiredView. I should check that every call now passes source before the id.

The same substitution has to happen in the other binding classes: CouponActivity, HomeworkActivity, VideoCollectionActivity, WrongQuestionBookActivity and probably more. Some of those use the fully qualified a3.d_2 and nest the two calls together. Once nothing references a3.d_2, it can probably be removed, but I still need to check that. A test should inflate each layout and confirm that the fields are bound to the right views and that clicking each button reaches onViewClicked.